The quote rank screens are only checked against three stocks per market. That is too thin to catch ordering or list bugs past the first few rows. The Hong Kong and US rank data should hold seven entries each, and the tests should confirm the full ranked order.

Today the route test opens the first rank route and "pre_after_rank", reads three rows from R.id.recycler_view through rows(..., 3), and uses assertRanked to check 00801.HK, 02288.HK and 03906.HK, then NRTH, BLUF and QVOL. I am growing the backing quote data, probably the shared fixtures, to seven symbols per market. That adds 02810.HK, 07520.HK, 01336.HK and 09888.HK on the Hong Kong side and SPY, DIA, TLTB and KSTL on the US side. The test should then read seven rows and assert all seven in rank order. I list the symbols in the test rather than deriving them from the fixture, so the expected order stays pinned and cannot drift along with the data.

The screener jobs test builds its expected counts from quotes(...) over the same symbols, with a price of 100 or more for Hong Kong and 50 or more for US. Those lists need the four new symbols as well, or the summary counts will go wrong. Because the counts are computed from the data, where each new price falls against those thresholds does not matter. I still need to check that the recycler view under Robolectric lays out all seven rows and does not stop at the visible height.